Several activities, including the group member chat search screen, look up their views through R.ViewIds, which is not where Android's generated resource IDs live. These lookups should use the standard view IDs so the screens resolve their title, fragment and back button correctly.

In GroupMemberChatActivity, initView finds the title TextView and the GroupMemberChatFragment through R.ViewIds, and onClick compares the clicked view's id against R.ViewIds.btn_back. Android puts view and fragment IDs declared in layouts under R.id. R.ViewIds is an unclear name that is not the standard resource class, so these references probably don't match the generated IDs, or may not compile at all. The fix is to point each reference at R.id with the same member name: tv_title_name, fm_member_chat_record and btn_back. I am not wrapping or aliasing anything.

The same pattern shows up in other activities: the appointment participants screen, the group announcement screen and the image preview screen. I am switching all of them together so no reference to R.ViewIds is left behind. I will still search the whole project for any remaining uses. A test should check that the title text gets set, that the fragment lookup returns non-null, and that tapping back finishes the activity.